In the approval screen's focus listener, the boolean parameter of onFocusChange is named just "b", so each branch that shows or hides the edit cursor on a field is hard to read. Give it a name that says it means the view gained focus, with no change in behaviour.

Right now onFocusChange(View view, boolean b) switches on the view id for ed_entry_content, ed_entry_apply_title and ed_entry_money. Each case calls KeyboardUtils.showEditCursor with true when b is set and false otherwise. The comment above says the cursor shows while a field has focus, but the single letter "b" hides that meaning at every if. The fix is to rename the parameter to hasFocus and update each use in the method. That name matches the Android OnFocusChangeListener docs.

I could also fold each if/else into a single call that passes the boolean straight through. That would be a bigger edit than a readability rename, so I'm leaving the branches as they are. The rename is local to the method, so no callers change. There is nothing new to test beyond confirming the project still compiles and the cursor still toggles as the fields gain and lose focus.